The image pager adapter is written against short, unclear names (a superclass `a` imported from the card slider package, and a bind override called `B`) that do not match the card slider library's public API. The adapter cannot be read or maintained, and probably will not build against the library. It should extend and override the library's documented adapter API, keeping pager behaviour unchanged.

Today `ImagePagerAdapter` extends `a<RecyclerView.ViewHolder>` from `com.github.islamkhsh` and overrides `B(holder, position)`. A comment in the holder-creation code also mentions `B` when it explains why the holder casts are safe: viewType is ignored, so every holder from one adapter has the same class. None of these names says what it is. The library's adapter base is `CardSliderAdapter`, and its bind hook is `bindVH`. So I'll change the import, the supertype and the override to those names and keep the bind body as it is. I'll also rename the `B` in that comment to `bindVH`, so it doesn't point at a method that no longer exists. I'm not adding a wrapper or an alias, because that would keep the unclear names alive.

The full-screen image view builds a `FullScreenClickListener(listener, images)`. That class is being renamed to `ImageClickListener`, and I still need to check that the new name resolves with the same constructor. The click handler stays attached even when the listener is null, because in that case the view is GONE. Callers such as `ImagesViewHolder` need to move to `setAdapter` on `CardSliderViewPager`. A test should confirm that the adapter compiles against the library and that binding fills both the full-screen and the inline layouts. It should also check that tapping the full-screen image still calls the listener.